The code still casts values that already have the right static type, for example the result of getOwningEntityFromName and of addOrPromptReplaceTemplate in Document. These casts add noise and compiler warnings. Remove them across the codebase without changing behaviour, so the code reads cleanly and builds without these warnings.

In Document, the owning entity returned by getOwningEntityFromName(this) is cast to ObjectType before getAllObservations() is called. The value returned by xoType.addOrPromptReplaceTemplate(getCompleteName()) is cast to Template before it is stored in template. Those casts can only be dropped if the methods' declared return types are already ObjectType and Template. I still need to check both signatures, because a cast that narrows for real cannot be dropped. Removing a cast that matches the static type changes no bytecode behaviour and can throw no new exception, so ClassCastException handling and the try block around the template creation stay as they are.

I take this approach instead of suppressing warnings, since the casts are plain leftovers. The same cleanup runs across other classes too, covering Enumeration from elements(), Data from newData, and getParentData. In some places only the cast is dropped and redundant parentheses such as (template) remain, which is harmless. No new behaviour needs a test. The real check is that everything compiles and the existing tests still pass.